The splash screen (and the other activities that show ads) reaches the ad library and the interstitial through calls with unclear short names: a static `v.Q(...)` from `a.q.v`, and `a()` and `f()` on the interstitial. These do not match the Mobile Ads SDK as it is published, so the code is hard to read and fragile against the real library. The splash screen should use the SDK's public API and keep its current ad-then-MainActivity behaviour.

Right now SplashActivity starts the ads SDK through `v.Q(this, listener)` imported from `a.q.v`. It overrides `a()` on its `AdListener` to reload after an ad closes. When the delayed `Runnable` fires, it checks `interstitialAd.a()` and calls `interstitialAd.f()`, and otherwise it goes straight to MainActivity. None of these names say what they do, and they probably do not resolve against the SDK's published signatures. An override named `a()` may never be invoked as the close callback, which would leave the splash stuck after an ad. I can map them from how they are used: initialization maps to `MobileAds.initialize`, the close callback to `onAdClosed`, the loaded check to `isLoaded`, and the display to `show`.

I am keeping the flow exactly as it is. Before the timer, closing an ad only reloads. After the timer, the listener is replaced so closing an ad reloads and then opens MainActivity. I am renaming rather than restructuring. MainActivity and RecordingActivity need the same treatment: the dialog builder, tabs, adaptive banner size and page-change listener there should also go through their public methods. A test should check two paths. When the interstitial is loaded, the timer shows the ad, and closing it opens MainActivity. When it is not loaded, MainActivity opens directly.